The change-done-date dialog converts a task's done date, stored as epoch milliseconds, through a date helper the utilities no longer offer under that name. It should use the standard conversion so the dialog still builds and shows the correct done date for open-ended tasks.

In ChangeDoneDateDialog, the done date comes from the current tree's detailTree status as epoch milliseconds. It is turned into a LocalDate in ZoneId.systemDefault() by calling DateTimeUtils.toLocalDate2. The result is null when the tree, status or doneDate is missing, and it is cleared again unless the tree is open-ended. The helper name toLocalDate2 looks like a leftover duplicate. The wanted call is DateTimeUtils.toLocalDate with the same (long, ZoneId) arguments. I still need to confirm that this overload exists and has the same semantics, rather than keeping a second helper around.

The fix is only the call site. The null guards, the system-zone choice and the open-ended check stay as they are. Other files move to renamed APIs in the same way, such as setHasStableIds and JsonElementSerializer.INSTANCE. Any other toLocalDate2 callers probably need the same rename, and that still needs a search. A test should pin that a known millisecond value maps to the expected local date in the default zone, that a null doneDate gives null, and that a tree that is not open-ended gives null.